When a server login is rejected, the error handling checks the message for database-error keywords, but that branch shows the same text the ordinary rejection path would. Please remove this redundant special case so the failure handling is easier to follow, without changing what users see.

In the rejection handling of FarmerViewModel, isDatabaseError is computed by scanning the server message for "SQLSTATE", "Unknown column", "database" or "Column not found". The local-fallback branch comes first. The else-if branch for isDatabaseError then sets errorMessage to message, and the final else sets message ?: "Login failed.". Since isDatabaseError can only be true when message is non-null, both branches show exactly the same text. The keyword scan decides nothing, and its comment suggests a distinction that doesn't exist.

I'll drop the flag and the else-if. I'll also move the note that a database problem makes no local account onto the remaining else, so the intent survives. The local-fallback branch keeps its place ahead of it. A test should pin down two cases: a rejection carrying an SQLSTATE-style message still shows that message verbatim with no local login, and a null message still shows "Login failed.".